The order-detail result handler still calls its null checks through an unclear class named I from package h.l.b and shows failure messages through the older toast call. The order-detail and video handlers should all use the standard Kotlin intrinsics checks with readable names and one shared toast helper for failure messages. That keeps behaviour uniform and makes the code easier to follow.

Right now handleResult in OrdersDetailResultHandler checks its receiver and message through I.m, and the progress layout lookup through I.i, both imported from h.l.b.I. It then sets the order-changed flag to true whatever the outcome and hides progressbar_layout with visibility 8. On success it calls reloadOrderDetail; on failure it calls ToastUtil.showShortToast with the message. The sibling handlers (OrdersDetailErrorHandler, ErrorToastHandler, OrderDetailLoadedHandler, RefreshFinishedCallback, HideProgressLambda and the uploaded-video handlers) are moving to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and to ToastUtil.showPlainToast, so this file should do the same.

I will import kotlin.jvm.internal.Intrinsics in place of h.l.b.I and map each m call to checkParameterIsNotNull and each i call to checkExpressionValueIsNotNull, keeping the same label strings. The failure branch switches to showPlainToast. The control flow stays as it is: the flag is still set before branching and progress is still hidden on both paths. I should check that showPlainToast exists in ToastUtil and takes a String. I also need to see whether anything else still uses h.l.b.I or showShortToast before either is dropped. A test should pin down that a failure hides progress, marks the order changed and toasts the exact message without reloading. It should also check that success reloads without a toast, and that a null message still fails the parameter check.